The Javadoc comments in MineInfoTest begin with a "J35:" label, an internal tag that a reader of the test cannot look up. The comments should simply describe the scenario each test covers, so the test's intent reads clearly without any unexplained codes.

Two Javadoc comments in MineInfoTest start with "J35:". One is on the class, about editing the nickname from the me tab and seeing it on the profile and the me tab after a reload. The other is on albumPhotoIsCroppedAndUploadedAsTheAvatar, about an album photo cropped through the app's FileProvider becoming the avatar. The prose after the tag already says what each test checks, so the tag adds nothing a reader can use. I will drop the prefix and start each sentence with a capital letter. I am not rewording the descriptions, because they are accurate. Other test files probably carry similar tags and are being cleaned up at the same time, so I should look for any remaining "J35:" or similar prefixes and keep the style consistent. This only touches comments. Test behavior does not change, so no new assertions are needed. The test just has to compile and pass as before.